Screens check whether someone is logged in or ready in inconsistent ways. Most go through the general-purpose CommonCache, while at least one uses UserManager instead. The wanted outcome is one clearly named place for login and user state that every screen and request consults, so the checks agree and are easier to follow.

In SettingActivity, onCreate asks CommonCache.getInstance().isLoggedIn(). When that is false, it starts LaunchActivity and returns early, so binding is never set on that path. The same cache also answers isReady and getUser across the app. RecordChartActivity asks UserManager instead. Having two sources for one fact is the real problem, and the name CommonCache says nothing about the user. I'm moving user state behind UserSession. This screen only needs the import switched and the isLoggedIn call redirected. The early-return behaviour stays exactly as it is.

The other callers have to move in the same pass. These include VocabTestActivity, BaseControlActivity, RecordActivity, MultipartRequest, VocabStatsLoader, DiscoveryFragment and ReadingCalendarApi. In ReadingCalendarApi, buid becomes user.uniqueId. In LaunchActivity, setAppInitialized becomes setReady. Any remaining references to CommonCache or UserManager still need a search. A test should confirm that a logged-out start still opens LaunchActivity and leaves binding null.